Several presenter/view method names read poorly or mislead. Examples are the doubled "DetailsDetails" in the pending-settle-accounts flow, a vague "Success2" for the Alipay callback, and a car-type-select callback named after car details. The names should describe what each method actually does, so the MVP contracts are easier to follow and maintain.

The presenter exposes getPendingSettleAccountsDetailsDetails. It forwards results to getPendingSettleAccountsDetailsDetailsSuccess and getPendingSettleAccountsDetailsDetailsFailed on the view. The repeated "Details" is just a naming slip, and there is no behaviour reason for it. I'll shorten all three names to drop it. These are interface methods on the contract's View and Presenter. The contract, the presenter and the activity's overrides, plus the onRefresh call site, all have to change together or compilation breaks. The logic stays exactly as it is: success resets the adapter when data is non-null, and failure finishes the refresh and toasts.

While I'm here, I'll make similar name-only fixes elsewhere. rechargeEarnestMoneySuccess2 becomes rechargeEarnestMoneyAliPaySuccess, including the contract's Javadoc. The settleSuccess parameter becomes qrCodeBean so it isn't confused with its getQrCode string. A String parameter misnamed as type becomes categoryName. The car-type lambda then calls getCarManageTypeSelectSuccess, whose declaration probably still needs a look. No tests are needed beyond a clean build. Any other implementers of these interfaces should be checked.